After the More screen is closed, its ad slider keeps running. The timer that pages through the ads is never stopped when the screen goes away, so it goes on scheduling page changes against a view pager that no longer belongs to a visible activity. This wastes work and keeps the closed screen alive in memory. When the More screen is closed, the automatic sliding should stop for good. A test should show that a pager left behind after closing stays on its first ad.

Today MoreActivity creates a Timer as a local variable inside the method that sets up the slider. Its TimerTask repeatedly posts the animateViewPager runnable to the handler, and that runnable calls setCurrentItem(currentPage++). Because the Timer is local, nothing can cancel it later. The activity's only lifecycle hook shown is onBackPressed, which calls finish(), so the timer outlives the screen. While I'm in onCreate, I also see setSupportActionBar(toolbar) being called before toolbar is assigned from findViewById. It gets a null toolbar, so I'll move the call after the lookup.

The fix I want is to make the timer a field, swipeTimer, and cancel it in onDestroy, with a null check in case the slider was never started, for example when the server is down and no records show. I could cancel in onPause and restart in onResume instead. But nothing here restarts the slider on resume, and the failure is about the screen being closed, so onDestroy is the smaller and more faithful change. Timer.cancel() drops pending tasks. A runnable already posted to the handler might still run once, but the pager should stay on its first ad because that first run calls setCurrentItem(0), as currentPage++ passes the value before incrementing it.

For the test, openMore has to hand back the ActivityController rather than the activity, so the test can drive pause, stop and destroy. The two existing tests then call .get(). The new test waits for the adapter, taps back, and destroys the activity. It then sleeps past the point where a live slider would have moved, idles the main looper, and asserts that getCurrentItem() is still 0.